The screen classes, along with the main game class and the other screens, refer to framework types and lifecycle methods by opaque short names such as l_2, r_2, d_2, E(), c(), d0() and O(). Nobody reading the loading screen can tell which method is show, render or hide, or what the asset calls do. The code should be written against the standard libGDX names (Screen, InputAdapter, AssetManager, Gdx.input and so on) so it builds against the normal library and can be maintained. Behaviour must stay exactly the same.

Today the loading screen extends l_2 and implements r_2. It overrides E, a, b, c, d and i and holds its asset manager as a d_2. From what each body does, the mapping is clear. E calls game.E() and then dispose(), so it is hide. a clears paused, so it is resume, and b sets it, so it is pause. c installs the input processor and queues the background and bar textures, so it is show. d takes width and height and updates the viewport, so it is resize. i clears the screen, acts the stages and polls loading, so it is render. On the manager, V(path, class) queues an asset, E() blocks until loading finishes, d0() steps loading, and O() returns progress. The opaque names hide all of this, and I would rather the code say it directly.

The fix is to write the class against the real libGDX API. The screen becomes an InputAdapter that implements Screen and holds an AssetManager and an InputMultiplexer. The lifecycle overrides get their real names. i_2.d.i(input) becomes Gdx.input.setInputProcessor, and the c(true) call becomes setCatchKey for the BACK key. The camera's a.c and a.d fields become position.x and position.y, and i_2.g becomes Gdx.gl for the clear colour and glClear. The texture class passed to every load call becomes Texture. I could instead leave the short names and add a thin adapter layer with readable names, but that would add indirection and keep the misleading names in place. A rename in place keeps every call site one-to-one.

This has to be a pure rename. I keep the exact order in show: queue the three textures, finishLoading, update, then build images. The image factory needs those textures to be resident. I keep the literal 16384 passed to glClear. I keep the comparison getProgress() == 1.0f together with the finished flag, so the switch to the menu is queued once. The paused guard still skips act and update but still draws. hide still calls finishLoading before dispose. The fixed 360 by 640 camera in resize stays as it is.

The @Override annotations are the main check. Once the class implements the real Screen, any name that is not a Screen method fails to compile instead of quietly becoming an unused method. I need to be sure that resume and pause map to a and b and not the other way round. The paused flag makes this clear, because a sets it false and b sets it true. dispose is already a plain public method, and it now satisfies the interface too.

This cannot land alone. The constructor takes the manager type, and the menu transition calls WordGame.instance.setScreen(new MenuScreen(stage, game)). So MenuScreen, PuzzleScreen and WordGame must change their signatures and lifecycle overrides at the same time. WordGame becomes a Game with Sound fields, and its resume, pause and resize overrides are renamed. MenuScreen's input setup and PuzzleScreen's TextureRegion and Interpolation references move over in the same way. Any remaining files that still use the short names probably need the same treatment, and I still need to go through them.

For tests, I want to pin down behaviour rather than names. After show, the background and both bar textures should be loaded. render should not advance progress while paused. The transition to the menu should fire exactly once when progress reaches 1.0, even if later frames also report 1.0. resize should leave the camera positioned at 360 by 640 whatever the window size. The back key should be caught and not exit the app while the loading screen is active.